Push-failure replies in OMCInterReplyCommand lose information. The caller's error description is dropped in favour of a fixed "failed". The push JSON getter returns the pull payload instead. The error JSON carries its message under a malformed key. Receivers need the real description, the correct payload and a usable "message" field.

Right now replyPushFailedCommand ignores its des argument and always sets pushJsonStr to the literal "failed". The comment there says a non-empty pushJsonStr is what makes commandData() report result "0", so the value has to stay non-empty. Using des whenever it has content keeps that guarantee. Falling back to "failed" when des is empty or is the string "null" handles callers that pass an empty or stringified null description. Separately, getPushJsonStr returns pullJsonStr, which is a plain copy-paste slip. Anyone reading the push payload gets pull data or null.

The error branch also builds its JSON with the key "'message'", quotes included. A consumer looking up "message" never finds errorMsg. I'll fix that key, fix the getter and pass des through. Tests should check three things. A failed push with a real description carries that text. Empty or "null" descriptions yield "failed" and still report result "0". getPushJsonStr returns the push value, and error JSON exposes the "message" key.